The credit-record screen that lists all records for a trip no longer builds against the project's current module layout. It still imports helpers, adapters, the loading dialog and the Keep annotation from an old vendor package, and it takes TripItem from the old model package. It also hardcodes the full server address in its request URL. The screen should compile with the shared app utilities and entity packages that its sibling activities now use. Its backend base URL should come from the app's central configuration, not a literal host.

CreditRecordAllActivity pulls AuthHelper, ListViewHelper, LoadingDialog, ViewHolder, CommonAdapter and Keep from vendor.common.base and vendor.support.base. TripItem comes from com.talvirio.sunnyred.model. The companion activities I'm moving in the same pass, CreditRecordActivity, CalculatorEndActivity and CalculatorAfterActivity, are being pointed at app.util, app.dialog2, com.talvirio.sunnyred.adapter, androidx.annotation.Keep and com.talvirio.sunnyred.mvp.entity. This screen has to follow suit or it won't resolve its imports. In requestAllCreditRecords the URL is a full literal address. The siblings now build theirs through HttpClient.resolveUrl from app.executor, with only the path written out, so this one should too.

The rename is more than imports. The token accessor moves from AuthHelper.getToken() to UserSession.getToken() in the Authorization header. In the new app.util ListViewHelper I'm calling setListViewHeight for the height fix after setAdapter, which the other activities use in place of their old apply and fixHeight calls. I'll pass only the path "/award/awardProject/getAllProlistByTripId" to resolveUrl and leave the rest of the request untouched: the GET, the callbacks, and the comment that the refresh path shows no loading dialog yet still dismisses it. CreditRecordActivity also drops several @Override annotations and renames title-bar bindings. I still need to check whether this activity's initData, initView, initListener and title setup need the same treatment against the new BaseActivity and layout binding. Those parts sit outside the hunks I'm editing.

A test should confirm the class compiles. It should also check that the outgoing request goes to the resolved base plus the getAllProlistByTripId path and carries the UserSession token in the Authorization header. Finally it should check that the list still gets its height set after the adapter is attached.